Seat pages and sale components identify view modes with bare integers like 268435849 and 268435842. Nobody can tell from the code which number means which mode, and a typo silently breaks page or panel switching. Each mode should be referred to by a readable, shared name.

In GroupSeatSeparationPage, initialPageSetting calls super and then assigns m_ViewType = 268435849. That same number is compared against in SaleFloorView's menu-tab guard and matched in SaleBottomButtonView's switch. Nothing ties these copies together, so the meaning lives only in Korean comments. I want every site to use named constants on SaleView. The sibling pages, SalesPage's default, and the switch statements all use those names too, so the value cannot drift between the places that set it and the places that test it. This page needs an import of SaleView and the constant in place of the literal. The assignment stays after super, so it still overrides whatever the base class sets.

The key edge case is the numeric values. VIEW_TYPE_GROUP_SEPARATION must equal 268435849, or the bottom bar will stop showing the seat move panel for this page. The other constants must also equal their old literals. In TablePlaceView, the step values are now taken from SeatFunctionPage constants, which probably hold the same numbers, though that needs a check. A test should confirm that this page reports VIEW_TYPE_GROUP_SEPARATION, which still equals 268435849, after initialPageSetting.